The game topic data model is moving to plain field access for its title and spread type, the same way `descbe` is already read, so the old accessor methods will no longer exist. Every caller that still asks for the title or spread type through a getter will stop compiling. The video cards on the topic page send the topic title with every analytics event, and the topic page header shows the title and switches layout on the spread type. All of these must keep sending and showing exactly the same values after the model change.

Today `VideoViewHolder` calls `item.getTitle()` on the `GameTopicBean.DataBeanX` it is bound to every time it builds an `EventReporter` call. That covers the play click and the pause click, the fullscreen click, the 10-second, half and full milestone reports in the progress callback, and the sound toggle. The topic page binding class also reads the bean through `getSpreadType()` and `getTitle()`, while it already reads `descbe` as a field. Once the model exposes `title` and `spreadType` as plain fields and drops the getters, all of these call sites break. So every one of them has to switch to reading the field directly. The alternative is to keep thin getters as a bridge. That would leave two ways of reading the same value, and the binding code already reads `descbe` as a field. Reading the fields directly keeps the access style consistent.

The main risk is behaviour. If the old `getTitle()` did anything beyond returning the field, such as falling back to an empty string when the value is null, then reading the field could now pass null into `EventReporter`. I still need to check the getter before it goes, and check how the reporter handles a null title. The same applies to `spreadType`, because the binding compares it against 2 to pick the header layout. Nothing else in the holder changes: the `reported10s`, `reportedHalf` and `reportedAll` flags, the `duration / 2` threshold and the `equals(duration)` check stay exactly as they are.

Other users of these getters across the project probably need the same switch, so I'll search for them. A test should check that each reported event still carries the bean's title, including when the title is null, and that the header still picks the right layout for `spreadType` equal to 2 and for other values.